In the cancelled-orders list, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and a later load-more asks for the wrong page. Once the footer has been turned off for a short list, load-more never returns when a later refresh brings back a full page. Failures should end the loading state and keep paging correct, and load-more should be offered again whenever the list is long enough.

On a failure event with flag 29, the handler only hides the progress dialog and shows a toast. It never calls onLoad(), so the XListView header or footer stays in its loading state. When the failure comes from a load-more, pageIndex has probably already been advanced before the request was sent, so the next attempt would skip a page. I'll roll pageIndex back when isLoadMore is set and then call onLoad() so the list stops loading. Doing this in the failure branch, and not by moving the increment into the success path, keeps the request flow as it is now.

In the success path, a listData size under 5 removes the footer and disables pull-load, but nothing turns it back on. I'll add an else branch that calls setPullLoadEnable(true). I'm unsure whether that call restores a footer that removeFooterView dropped, so that needs checking. Tests should cover a failed load-more followed by a retry that requests the same page, the loading state ending after either kind of failure, and a short list followed by a full one re-enabling load-more.